When a distribution fitting analysis has the user parameter label and the user units label turned on, opening it again in its editor and saving turns those settings off. Saving without touching them should leave both flags set. Otherwise users quietly lose their custom axis labels every time they resave. A regression test should guard this.

The trouble is probably in the DistributionFittingEditor round trip. setDistributionFitting loads the analysis into the form, and saveForm writes the form back. Somewhere in that path the two booleans, the use-user-parameter-label and use-user-units-label flags, are likely not loaded into their controls, or they are written back from defaults. Either way, a save made without any edit overwrites them with false. I still need to look at the editor's fill and save code to see which of the two it is. The fix belongs there: the form has to take both flags from the analysis when filling and return them on save. The analysis model should not need to guard against the editor.

To test this, I create a named analysis through PeaksStudy.openNamed, pick the data set, and save. Then I set both flags on the DistributionFittingAnalysis directly. On the EDT I open a fresh editor on that analysis, mark it modified so saveForm really writes, assert that the save succeeds, and dispose the editor. Afterwards both getUseUserParameterLabel and getUseUserUnitsLabel must still be true. The modified flag matters here, because an unmodified form might skip the save and hide the bug.